The experience-type setting is compared against bare integers scattered through the notification, geofence and beacon code. The value 2 means "none", 1 means "partial" (daily cap) and 0 means "full", and the daily cap of 5 is written out in several places. Readers have to rely on comments to learn what each number means, and changing the cap or a type value means hunting down every literal and hoping none are missed. I want these values named once, in one shared place. Behaviour must stay exactly as it is today, including the stored preference default.

Right now NotificationService decides whether to act on an experienceType preference by comparing it to raw integers. Its entry point drops any request when setup is incomplete or the type equals 2. That check is guarded by a comment explaining that 2 is what the log calls EXPERIENCE_TYPE_NONE. The region path caps notifications only when the type equals 1, allowing them while notificationCount < 5. The fallback branch returns true unless the type is 1 and the count has reached 5. The precinct switch treats case 0 as always-show, case 1 as "sum of region, beacon and metadata counts < 5", and anything else as false. The beacon path suppresses under case 1 once the combined count is >= 5. GeofenceActivationService and BeaconActivationService repeat `experience != 2` in their shouldAllow methods, and PreferenceProvider defaults the preference to 0.

The trouble is that these meanings exist only in comments and in the log message. The limit 5 is duplicated across four comparisons in this file alone. If someone changes one occurrence and not the others, the region, precinct and beacon paths drift apart, even though the comments say they share one cap. So I want named constants, all in one place. The preference types live in the common.android.prefs package, so a Constants class in the app's own app.prefs package fits. It needs EXPERIENCE_TYPE_FULL, EXPERIENCE_TYPE_PARTIAL, EXPERIENCE_TYPE_NONE and EXPERIENCE_PARTIAL_LIMIT.

I could switch to an enum instead, but the value is stored through IntPreference under "pref_experience_type". An enum would force conversion at every read and write and complicate the switch statements. The constants must be compile-time int values so they still work as case labels in the existing switches. They must keep exactly 0, 1 and 2 so values already stored on devices keep their meaning. The preference key itself stays untouched, since the comment in PreferenceProvider warns that renaming it orphans stored values.

Edge cases come from reading the comparisons exactly. The region and precinct paths use strict `<` against the limit. The beacon path uses `>=` to suppress, so a count of 4 passes and 5 is blocked everywhere. I keep each operator as it is and only substitute the name. The default branch in the precinct switch still returns false for NONE or any unknown value. The region path still skips the cap for every non-partial type. I'll also tidy the entry-point comment so it no longer explains the literal 2. The same substitution goes into GeofenceActivationService, BeaconActivationService and the PreferenceProvider default. After that I should search for any remaining bare experience-type comparisons elsewhere.

Tests should pin down the constant values, 0, 1, 2 and 5, so a later edit can't silently change what is stored on devices. For each gate, they should check a few points. Setup incomplete blocks everything. NONE blocks. FULL allows regardless of count. PARTIAL allows at a combined count of 4 and suppresses at 5, in the region, precinct and beacon paths alike. The shouldAllow methods in both activation services deserve the same NONE-versus-other checks.